When scrolling or switching months in the calendar popup, recycled grid cells keep stale state. Blank cells can show a leftover background and can still react to taps from a previous day. Out-of-range days also get the wrong background. Every cell should show and behave according to its current content.

In getView of CalendarAdapter, convertView is reused whenever it isn't null. Each cell's look and click behaviour is then set only in some branches. A blank cell (d equals "") gets only its text set. Any background colour or click listener from the day that last used that view stays in place. A later comment in the method says a day gets a click listener only when both bounds are set, so a recycled view can carry a listener into a cell that should be inert. Separately, the gray-text branch passes android.R.color.transparent to setBackgroundColor. That is a resource id, not a colour value, so the background comes out as some arbitrary colour rather than transparent.

I'll reset the cell right after inflation or reuse by clearing the listener and setting clickable to false. That way only the branch that attaches a listener re-enables clicks. The blank branch needs an explicit Color.TRANSPARENT background, and the gray branch needs Color.TRANSPARENT too. A test should check that a reused view for a blank or out-of-bounds day has no click listener and a transparent background.